The delivery-address map screen still calls the old extension helpers, dialog functions, location helper and view-model accessors, which have since been reworked into receiver-style extensions with new names. The screen should build and behave as before against the current API. Saving or removing a favourite, the favourites-limit and error dialogs, the outlet picker, the delivery warning, handoff to the order menu, login redirect and camera centring on the user's location should all keep working. After the location-settings prompt returns OK, the screen should fetch a fresh location instead of only clearing callbacks.

This activity is written against the old shape of the extension package. Most helpers take the context, intent or bundle as their first argument: `putOrderType(this, getOrderType(intent))`, `putAddressModel(this, address)`, `hasPermission(this, …)`, `openLogin(this, loginIntent)`, `applyTitleStyle(this)`, and `setOutlets(this, model)`. The dialogs go through `showConfirmationDialog`, `showErrorDialog` and `showMaxFavouritesDialog`. Location comes from `GPSLocationHelper.getLastLocation()`, and the selected address is read through `getSelectedAddressLiveData()`. The sibling screens are moving to receiver-style calls and renamed helpers, so this file has to follow.

The plan is a mechanical port that keeps behaviour. Helpers that took a receiver as their first argument become calls on that receiver. Inside the `Bundle().apply` I call `setOutlets(model)`. Inside the `Intent.apply` blocks I call `putOrderType(intent.getOrderType())`, `putShoppingCart(model)`, `putAddressModel` and `putOpenFrom`. In those blocks `intent` still resolves to the activity's launching intent, because `Intent` has no such property, so the order type read does not change. Permission checks become `hasPermission(permission)` and `hasLocationPermission()`. The outlet picker takes the outlet list positionally. The warning dialog tag comes from `DeliveryWarningDialog.TAG` rather than `tag()`.

For location I import `LocationHelper` under the alias `GPSLocationHelper`. That keeps every call site readable and avoids renaming references through the file. `getLastLocation()` becomes `locationFlow()` in both the initial camera move and the floating-button handler. The button still disposes the previous `locationDisposable` first, so repeated taps cannot queue several animations. In the `apply` block I switch the subscriber to `::moveCameraToLocation`. I need to make sure `LocationHelper` has no member of that name, or the reference could bind to the wrong receiver. One real behaviour change is intended. `onResultOk` calls `fetchLocation(true)` instead of `resetCallbacks()`, so accepting the location-settings prompt triggers a new fetch. Judging by the named `saveToSharedPref` argument in the home screen, the `true` probably means the result is saved. I should confirm that.

For dialogs, the favourites-limit case calls `showFavLimitDialog()`. The remove-favourite confirmation calls `showRemoveFavDialog` with the same lambda, which removes the address and then calls `moveCameraToCurrentTarget()`. The generic error goes through `DialogHelper.showErrorDialog(this, message as? String)`. I keep the semantics around these calls exactly. The limit check still compares by identity with `===`. Errors with null data still show nothing, and non-String data still arrives as null. The confirm button keeps its 1000 ms debounce. `getOrderType()!!` still throws when the intent lacks an order type. The login path still mutates the activity's own intent so the address and "OPEN_FROM_SAVE_ADDRESS" survive the round trip.

The selected address is now observed through the `selectedAddressLive` property, both in `observeViewModel` and in `attemptSaveAddress`. The search-address screen moves the other way, to `getSelectedAddressLiveData()`. I need to check which view model each screen actually binds to and that each exposes the accessor it is called with. Beyond that, every new symbol this file relies on needs a look in the extension package. That covers `showFavLimitDialog`, `showRemoveFavDialog`, `DialogHelper`, `locationFlow`, `fetchLocation` and the receiver forms of `setOutlets`, `showOutletPicker` and `openLogin`.

Tests should pin down several things. The error observer must open the limit dialog only for the exact `FAVORITE_MAX_LIMIT` status object, skip null data, and pass null for non-String data. The intent sent to `OrderActivity` must carry the order type from the launching intent and the cart. Removing a favourite must call `removeAddress` and re-centre the camera. A signed-out save must open login with the address and open-from marker on the activity's intent. `onResultOk` must now trigger a location fetch.